Code enumeration values, such as an info priority of HIGH, can only show their fixed name today. Screens and receipts need to show these values in the user's language, following the output context the text goes to, and should still show the name when no translation has been configured.

AbstractCodeEnum holds _enumClass, _code and _name, and it has equals and hashCode keyed on class and code. It has no way to turn an instance into localized text, so callers probably fall back on the plain name. I want a toString overload that takes an OutputContextType and builds a translation key from the enum class's simple name and the code, for example _InfoPriority.HIGH. I let TranslationHelper.toTranslationKey handle the key prefix instead of prepending "_" by hand, so the key follows the project's convention. FormattableFactory.getTranslatable(key).toString(argContext) then renders the text for that context.

The overload only adds to the class and leaves the no-argument toString as it is. If the lookup gives null, or Translator.isMissingTranslation says the key is missing, I return _name. That way a value with no translation still shows something readable rather than a raw key. Tests should pin down three cases: a translated key returns the translation, a missing key returns the name, and the built key uses the simple class name with the exact code.